The deposit screen's add-points button validates the entered amount and shows a status dialog for each problem: empty input, a decimal point, a comma, below the minimum, above the maximum. Every one of these dialogs only needs to close when acknowledged, yet the code attaches one of several separate, near-identical listener classes with meaningless lettered names, chosen seemingly at random per branch. This makes the flow hard to read and maintain. I want all of these validation dialogs to share a single, clearly named close behaviour, with what the user sees unchanged.

Right now, in `AddPointClickListener`'s click handling, two nearly parallel validation blocks each check the amount in `fragment.amountInput`. For an empty value, a value containing ".", one below `fragment.minPoints`, or one above `fragment.maxPoints`, they build a `StatusDialog` with "false" as the second argument, show it on `fragment.requireActivity()`, and assign `dialog.listener`. The first block uses `DismissListenerA` and `DismissListenerB`, the second uses `DismissListenerC` and `DismissListenerD`, and the choice between A and B (or C and D) follows no visible rule. Empty and below-minimum get one letter; decimal and above-maximum get the other.

The cause is duplication rather than a behavioural bug. `DismissListenerD` implements `DialogListener`, keeps the `StatusDialog` it is given in a final field, and its one overridden callback just calls `dialog.dismiss()`. I expect A, B and C to be the same, but I still need to open each one and confirm that none does anything beyond dismissing, such as clearing the input or going back. If one does, merging it would quietly drop that behaviour, and that branch would need its own handling.

My plan is to keep one class and give it a name that says what it does. Renaming `DismissListenerD` to `CloseDialogListener` keeps its existing shape: the public final `dialog` field, the constructor taking a `StatusDialog`, and the dismiss-on-callback body. Then every assignment here uses `new CloseDialogListener(dialog)`. I considered two alternatives. One is to keep the lettered names and only tidy the call sites, but that leaves the confusion in place. The other is a lambda at each site, which depends on whether `DialogListener` is a single-method interface and would scatter the same dismiss logic across many lines. A single named class is the smallest clear step and matches how the code already wires these dialogs.

The comma branches in both blocks also create "Please enter Number points value only" dialogs. I need to check which listener they assign and switch them over too if they use one of the lettered classes. The same applies to any other place in the project that references A, B, C or D. Once nothing refers to them, those classes can be deleted. A leftover reference would fail to compile, so the build itself will find any I miss.

Edge cases are few because the validation order and the conditions stay exactly as they are. Empty is checked first, then ".", then ",", then `Double.parseDouble(...) < fragment.minPoints`, and finally the `<= fragment.maxPoints` split. The messages and the "false" flag also stay the same. One thing I will leave alone is that the listener is assigned after `show()` is called. If the dialog could fire its callback before the assignment, that would already be a problem today, and this rename does not change it.

A test should pin down that for each rejected input (empty, containing ".", below minimum, above maximum) in both blocks, the shown `StatusDialog` carries the expected message and its listener dismisses that same dialog when triggered. A check that the comma case does the same would guard the branches I still have to inspect.